Every screen that calls the backend passes its transaction code as a bare numeric string, such as "10067" for loading the school list in ChooseSchool. Nobody can tell what a call does without a lookup table, and typos go unnoticed. The codes need readable, named, shared definitions.

Right now ChooseSchool builds its request with RequestData.getBase64ZipXml, passing the device id from MyUtils.getIMET, the literal "10067", the version "1", the account and an empty JSON body. The literal is the only hint that this request fetches all schools. The same pattern repeats across the activities: "10066" for sharing, "10002" for password reset, "10025" and "10023" for addresses, and more. Each code is a magic number copied into place by hand.

I want one util class holding named string constants, and I want each call site to refer to it. I'm keeping them as strings, not an enum, so getBase64ZipXml's signature stays the same and every value sent is unchanged. In this file that means importing TransCode and passing TransCode.ALL_SCHOOL. The other activities get the same treatment. A check should confirm that each constant still equals the literal it replaces, so nothing sent to the server changes.